A ConfGen job's progress file can contain the line "MSG=Collecting Results" before any numeric progress line has been written. When the status of such a job is requested, the progress for that execution should come back as 99: the work is essentially done and only the results are still being gathered. Today this case is probably mishandled. The status request may fail, or it may report a misleading progress such as 0. Users polling a job need the status endpoint to stay reliable at this point and to show that the job is nearly finished, not stalled or broken.

The ConfGen status path reads each grid execution's error-and-progress file, located through PathUtils.getErrorAndProgressOutputFileForId using the job and the execution's file identifier. From that file it derives a progress value for the execution. My guess is that the parser assumes at least one value line exists once a message line such as "MSG=Collecting Results" appears. If the file holds only that message, the result is probably an exception or a meaningless number. The parsing code still needs a look to confirm exactly which happens.

The "Collecting Results" message marks the phase after computation has ended, so I want it to map to 99 even when no value line precedes it. I am deliberately not using 100. That value should come only from real completion, and reporting it here would blur a finished execution with one still gathering output. I am also rejecting falling back to 0 or dropping the entry. Either would make a nearly done job look as if it had just started, and a missing value line should not be allowed to throw. The edge case that matters is a file whose very first and only line is the message. Files that already contain value lines should keep their current behaviour.

For the regression test I need a controlled moment to write that file. The test uses occupyCluster to hold the job back, submits a three-molecule ConfGen request, and reads the schedulerId from the status response. It then looks up the ConfGenGridExecution with ConfgenGridExecutionService.findBySchedulerID and overwrites the progress file with only the message line. After that it releases the scheduler id, and it releases the blocker in a finally block so the cluster is never left occupied. Finally it asserts that the first scheduler execution reports progress 99. The test class therefore also needs ConfgenGridExecutionService and PathUtils autowired.